The song header on the lyric edit page and on the correct page is not fully working. Tapping play should start the song and tapping again should pause it, and the icon should always match what the player is actually doing, including when playback starts from a seek-bar drag. The tapping page needs a playback speed control that steps through normal, 0.75x and 0.5x and really slows the song. The chosen speed should still show after going back to the edit page. A song passed in from the listening module should show its title and singer. Speed changes should be traced.

Today `SongInfoContentView` is only a display. Its constructors call `initView()`, and every page that wants the header to do something has to wire it up itself. `LyricMakerFragment` does this: it sets an `OnRightButtonClickListener`, and `resumeRecord()` and `pauseRecord()` flip `setViewStatus` and call `PlaybackController` directly. The edit page and the correct page use the same header, but as far as I can tell they do not get the same behaviour. The icon also only changes when the page changes it by hand, so it falls out of step whenever playback starts some other way, such as a touch on `song_seek_bar`.

I see two options. One is to copy the listener into each fragment. The other is to move play and pause into the view. I choose the view. The constructors will only inflate. A public `init()`, which `initView()` keeps as an alias, will turn on the speed control, set a default right-button listener that toggles `PlaybackController`, and register a receiver for "com.zaltatro.android.music.playstatechanged" that sets status 1 or 2 from `isPlaying()`. Because of that receiver the icon follows the player, not each caller's bookkeeping. `LyricMakerFragment` keeps its own listener, since its button also drives recording. It will just call `songInfoView.play()` and `pause()` and opt into `setShowSpeed(true)`. The unregister side of the receiver still needs a look, so that it does not outlive the page.

Speed is a small fixed cycle, 1.0, 0.75 and 0.5, stepped by taps on `speed_text`. A new `OnPlaySpeedChangedListener` lets the tapping page trace `LYRIC_MAKER_PLAY_SPEED_CHANGED` with svar1 "敲打节奏页" and the speed text as ivar1. The correct page must hide the control (GONE) and the edit page must show it. The chosen speed has to survive leaving the tapping page through "返回编辑" and confirming, so the edit page's header reads the same value. Where that value is kept still needs checking against the player side.

Edge cases to watch: a seek-bar release while paused has to end with the player running and the icon showing playing. The edit page opened from the listening module, with `is_from_ting_module` set and a `KGMusic` in the args, must display that song's name and singer, not stale holder data. The first tap on the speed control from normal speed must land on 0.75x.

For the tests, I will add to `MakePagesTest`. For both the edit and correct pages, a click on `play_button` must make `PlaybackServiceUtil.isPlaying()` true and the drawable must come from `R.drawable.ic_status_playing`. A second click must clear both. `speed_text` visibility must match the page, and a down/up touch at the seek bar's middle must resume playback with the playing icon. A separate test builds the activity from `HostExample.prepare` with a `KGMusic` bundle and waits for "新歌" and "新歌手". The tapping-page test enters two lines, opens the tapping page, taps the speed once, and checks three things: the text reads "0.75x", the trace log contains "敲打节奏页, ivar1=0.75x", and after play plus a 1000 ms step the position is 750 within 20. It then returns to the edit page and finds "0.75x" still shown.

These tests need a `touch` helper in `HostRun` to dispatch a `MotionEvent` at given coordinates. I will write it once so other tests can share it, for instance for checking that a guide closes on an outside touch.